The network callbacks across our activities use throwaway parameter names like s, e, string and result, so a reader cannot tell at a glance which value is the raw response and which is an error message. Please give them consistent, descriptive names without changing any behaviour.

In GetPayDetailActivity the anonymous SuccessListener passed to CommontNetMethod.getReturnResult names the success argument s and the failure argument s as well. One holds the response text and the other a message that gets passed to UIUtils.toast. Other activities use e, string or result for the same failure argument. The single-letter names hide what each value is, and reusing the same letter in both methods adds to the muddle. I'll rename them to response and errorMessage. This only touches parameter names inside the overrides, so the signatures still match the interface and nothing else needs changing in this file.

I want onFailed to read the same everywhere, so BalanceActivity, CommitPersonalMessageActivity and CartActivity get errorMessage too. While I'm there, params2 and syncJson get clearer names, and their references are updated with them. Because this is a pure rename, the check is that it still compiles and the toasts still show the same text. No new behaviour needs a test.